Many service tests open with the same two lines. They start the host, then wait up to 20000 ms until exactly one CATS_CONNECTED broadcast has gone out and the controller has exactly one session. The duplication is noisy and easy to get subtly wrong, and any change to the connection check has to be repeated in every test. Tests should be able to state "start connected" in one step.

Today NetworkDisconnectTest.startSleep and about fifteen other tests call host.start() and then wrap host.runUntil in assertTrue with the same condition. That condition is host.sent(MS + "CATS_CONNECTED").size() == 1 together with host.controller.sessionCount() == 1, with a 20000 ms limit. The copies appear to be identical. I'll add one method on MonitorServiceHost, startConnected(), that does both steps and fails the same way when the condition isn't met. I prefer this to a static helper in one test class, because the host already owns start, runUntil, sent and the controller, and every test holds a host.

The method has to keep the exact condition: size == 1, not "non-empty", and the same 20000 ms limit. Otherwise tests that later count CATS_CONNECTED or sessions could shift. The assertion should probably stay inside the method so a connection failure still fails the calling test. I'll replace every copy across the test classes so none drift.